In LabeledEnum, label() always looks up the label for 0 no matter which constant the instance represents, so every value shows the same label or "Unknown (0)". It also fails outright when the class has never registered labels. Each instance should report the label for its own value, and an unmatched value should report that value.

Right now label() fetches the TreeMap for getClass() from labelsByClass and then calls get(0l), a hard-coded key. Every instance of a subclass therefore gets the label registered for 0, and the fallback text is always "Unknown (0)". The instance has no field holding which value it stands for, so there is nothing else to look up. If the class was never registered, labelsByClass.get returns null and the chained get throws a NullPointerException.

I'll give the class a public long value and look that up instead. A missing map and a missing key both become null, and both fall through to "Unknown (" + value + ")" so the real number shows. Subclasses or constructors probably need to set value, and that still needs a look. A test should cover a registered value, an unregistered value showing its number, and a class with no registration returning "Unknown (n)" instead of throwing.